In CollectionListPresenter, getActiveUser and getYogi take two parameters named path1 and path2. Those names say nothing about their roles, though the doc comment describes them as a range path. Renaming them to show they are the range's start and end would make call sites easier to read and keep the argument order from being swapped.

Both private helpers join their two string arguments with a slash and pass the result to furryService.getActiveSession or furryService.getYogi. They then observe on the main thread, subscribe on io, and map through FurryRowsMapper.INSTANCE. The doc comment on getActiveUser already calls the argument a range path, "path1/path2". The generic parameter names hide that the first value is where the range starts and the second is where it ends. I want to rename them to from and to and update the comment to "from/to". The joined string, the order of the parts and the rest of the chain stay exactly as they are. TrackUtil gets the same kind of rename, id1/id2 becoming entryUniqueId/targetUniqueId, and its log message text changes to match.

This is a name-only change. The Java method signatures keep the same types and order, so callers need no edits. I'll still look over the call sites to confirm they really pass the start first and the end second, since the new names now claim that. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the service receives "from/to" in that order.